Concurrent submissions of an electronic invoice application via commitElecInvoiceApply can interleave. Each call first clears the details and totals left by the previous application and then rebuilds them, so parallel requests can corrupt each other's data. Overlapping submissions should run one at a time so each application's records come out consistent.

commitElecInvoiceApply is annotated @Transactional(rollbackFor = Exception.class). It builds a PfscElecInvoiceApplyByReqAbilityRspBO, and its comment says it clears the details and totals left by the previous application before going on. If two requests come in together, one thread can wipe out what the other has just written, or both can rebuild the same rows. Nothing in the method stops two threads from running it at once. The simplest fix is to declare the method synchronized on the service instance. A finer lock keyed on the application, or a database row lock, would let unrelated requests run in parallel, but it needs more design work.

There are edge cases. Locking inside the JVM does nothing across several instances, so the deployment needs checking. Since this is probably a Spring singleton, the lock is held per bean. Also, Spring's transactional proxy probably begins the transaction before the synchronized method body and commits it after the lock is released, so a small window may remain. A test should send concurrent commits and check that the details and totals are consistent.